Signing in the seed's tenant and reading the latest toast currently live in a helper built for the device job tests. The code-key and portable-key job tests borrow that helper, which ties them to device-specific code. It also gets in the way of other test suites that need the same tenant sign-in. Login and toast checking should come from one shared test place, so every job test signs in the same way and the device helper only covers device concerns.

Today `DeviceJobs` holds the tenant's `PHONE` and `PASSWD` digest and a `login()` method that drives `LoginPresenter` and then loads the contract the way the home screen does. Its `reset()` also resets `AndroidSchedulers` and `RetrofitManager`, and it has a `toast()` reader. The portable-key test calls `DeviceJobs.login()` in setUp and `DeviceJobs.toast()` when the rename dialog rejects an empty name and then a name that is too long. Login is not a device matter, so I am moving it, along with the toast reading, into a tenant login helper at the app package level. Tests then call `TenantLogin.signIn(TenantLogin.TENANT)` and `TenantLogin.lastToast()`. The tenant is passed in as an argument, so other seeded users can probably be signed in later without new methods.

In this file the change is mechanical. I add the import, swap the setUp call, and swap the two toast assertions. The rest stays as it is: the `DeviceJobs.reset()`, `AppServer.start()`, `lockIntent()` and `menu()` calls, and the check that the name stays "Key fob". The code-key and device job tests need the same swaps. `DeviceJobs` loses its login imports, and the scheduler and Retrofit resets go with them. The new sign-in presumably has to handle those resets so connections and the main-thread scheduler don't leak between tests. That needs a look. The existing assertions should keep passing unchanged, which shows the move did not alter behaviour.